A few Robolectric UI tests still fire clicks by calling performClick directly on views. Other steps in the same flows already go through the harness's tap helper. Every simulated click should behave the same way, like a user's tap, so these tests exercise the real interaction path and stay consistent.

In this test the rename step and the bind-disk step call performClick on R.id.tv_register and R.id.rl_bind_disk. The neighbouring steps, such as opening R.id.item_computer_status, already use AppHarness.tap. So one flow mixes two ways of clicking. performClick goes straight to the listener. The harness helper probably does more, such as checking that the view is really tappable or dispatching real touch events. Because of that, a raw performClick can pass even when a user could not tap the view. I am not going to change the helper itself. I only want every click to go through it.

The same swap is needed in the other test files that use performClick: the drive helper that opens rl_raysync_list, and the desktop session test's sign-in, connect and shutdown-confirm clicks. Each test should then pass unchanged. If one now fails, the view it taps is probably hidden, disabled or covered. That would be a real finding, not something the test should work around.